In the case breakdown screen and the bottom sheet it opens, variable and parameter names say "case type" when they hold something else. The arrays passed to the cases dialog are case ids. The string shown in the sheet's title and used to pick colours and the Disposed/Left lookup is a case status. Anyone reading or changing this code is misled about what each value means, which invites mistakes. The names should describe what the values actually are. Behaviour must not change at all: not the arguments bundle, not what the dialog shows.

Today `showDisposedCases`, `showLeftCases` and `showNewRegisteredCases` each build a `long[]` called `caseTypes`. They fill it from `getCaseId()`, either per `CaseSummary` or via a `HashSet` of ids taken from the `CaseHearing` rows. Then they hand it to `showCasesDialog(long[] caseTypes, String caseStatus, ...)`, which forwards it to `ShowCasesFragment.newInstance`. On the receiving side, `newInstance` takes `ids` plus a string named `caseType`. It stores them under `CASE_IDS_LIST` and `CASE_TYPE`, and `onCreate` reads the string back into a field `caseType`. That field is passed to `CaseColorHelper.getStatusColor` and to `CaseBreakupAdapter`, and compared against "Disposed" and "Left". The callers pass literals like "Disposed", "Left" and "New Registered", so the value is clearly a status.

The cause is plain misnaming, probably left from an earlier idea of what these values were. The fix is renaming only. The arrays and set become `caseIds` / `caseIdSet`, the loop variable becomes `caseId`, and the `showCasesDialog` parameter becomes `caseIds`. In the sheet, the field and the `newInstance` parameter become `caseStatus`, matching the name `showCasesDialog` already uses for its second argument.

I deliberately keep the bundle key string "CASE_TYPE" as it is. Renaming the key would be more consistent. But the key is read in `onCreate` and written in `newInstance`, so both ends would have to move together, and I would also need to check whether anything else reads or writes that key. Since the goal is no behaviour change, I leave the key alone. A comment already says the keys must match those read in `onCreate`. The local `styledType` in the title code could also be renamed, but it is only a span variable. Renaming it is optional, and I leave it so the change stays focused on the misleading value names.

There are no logic edge cases because nothing is evaluated differently. I do want to confirm that no field, parameter or bundle key that other code relies on changes name. This is Java, so parameter and field renames inside these classes are internal. The adapter's constructor parameter name stays as it is here, though it may deserve the same rename later. That still needs a look.

A test should pin down that behaviour is identical. Opening the dialog for Disposed, Left and New Registered should pass the same ids and the same status string through the arguments. The title should still show the status with its status colour. The common-case cache map should still fill only for Disposed or Left, case-insensitively. A round-trip test of `newInstance` arguments, checking `CASE_IDS_LIST` and `CASE_TYPE`, would catch any accidental key drift.